The view binding classes find their child views through an opaque helper, b_2.o from package ib. Anyone reading ActivityTransfersBinding, or any sibling binding, cannot tell what that call does or what it promises. We want every binding to use the standard AndroidX view-binding lookup for child views. The missing-view behaviour must stay the same. The goal is code that reads like ordinary view binding and depends on a documented library API.

Right now ActivityTransfersBinding's bind method sets id before each lookup. It then calls b_2.o(rootView, R.id.…) and casts the result for appBarLayout, llHumoTransfer, llTransferToHW, llTransferToKM and toolbar. On the first null it breaks out of the missingId block, so the code after the block can report which id failed. The comment notes that appBarLayout is required but keeps no field, and bind throws without it. The name b_2.o says nothing about what it does. From how it is used, it is probably a find-child-by-id lookup on the root view. That matches what androidx.viewbinding.ViewBindings.findChildViewById provides.

The plan is to replace the ib.b_2 import with androidx.viewbinding.ViewBindings and swap each call. Each lookup's arguments, casts, null checks and id assignments stay as they are. That keeps the control flow and the failing-id reporting the same. I am not rewriting b_2 or wrapping it, because a wrapper would keep the opaque name alive. The same swap has to happen in the other binding classes that import ib.b_2, such as ActivityTestBinding, FragmentBookshopHistoryBinding, FragmentInfoLoyaltyCardBinding, FragmentInvoicePaymentBinding and FragmentBookshopFilterBinding. Those all pass the id variable while ActivityTransfersBinding passes R.id directly, and I will leave each as it is. The build also has to depend on the viewbinding artifact. I still need to check whether anything else uses b_2 before it can go.

A test should inflate a layout with all five ids and assert that bind fills every field. It should also remove one required view, appBarLayout included, and confirm that bind still throws naming that id.